When the activity is recreated while the news tab is open, for example after a configuration change or after being restored by the system, the app does not come back in a working state. The pages are built in code and hold references to the pages that opened them, so the system cannot rebuild them. A recreated activity should start cleanly again from the root page.

Right now `ProxyActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. It only adds the root fragment when that bundle is null. On recreation the fragment manager therefore tries to restore the saved fragments, such as `zixun_table` and `index_zixun`. Those pages take their parent page in their constructor (for example, `index_yinchao` takes a `MainFragment` and a string), so the system cannot remake them through a no-argument constructor. Even if it could, they would lose their links to the pages they came from.

Making every page restorable would mean reworking how pages are built, which is far more than this needs. So I plan to ignore saved state instead: call `super.onCreate(null)` and always add the root fragment. I will document why on the method. The cost is that whatever tab was open is lost.

The test should use `ActivityController` to open the news tab and confirm that `index_zixun` sits under `zixun_table`. Then it should call `recreate()`, settle, and check that the top page again holds `index_new`, which shows the app started over from the root.